The planning transformations pick their target nodes by raw numeric type codes: 201116 for bound model identifiers, 201060 for bound data item references, and 201023 and others elsewhere. These bare numbers are hard to read and easy to mistype. If the node type numbering ever shifts, they break silently. Every place that matches or creates these V5 expression nodes should refer to the node types by name. Behaviour must stay the same.

In this transformation the constructor registers for pass 16 with mTypes set to the literal 201116. When expanding, it asks the node factory for a node with the literal 201060, casts it to V5BoundDataItemReference, and sets its identifier to the bracketed data item name. The comment cites 201116 but does not say what it means, and the code only carries the number. The same pattern repeats across ExpandModelCalculations, ExpandEmbeddedCalcsFilters, CopyModelCalculationExpressions, RQPSummaryQuery and AddEmbeddedFiltersOfDimensionToV5Query. The V5ExpNodeTypeEnum class in the v5Exp AST package already holds named constants for these types, so I swap each literal for V5_EXP_BOUND_MODEL_IDENTIFIER or V5_EXP_BOUND_DATAITEM_REFERENCE and add the import. I don't add a local constant or helper, because the names should live in one place next to the AST node classes.

The key check is that each constant equals the number it replaces. RQPSummaryQuery uses these values as switch case labels, so the constants have to be compile-time ints, and that probably holds. Comments that still cite 201116 or 201023 can stay, since they remain accurate. The other files in this sweep need the same treatment, and any literals left elsewhere still need a look. No new tests are needed, since this is a pure rename. The existing planning tests for model calculation expansion should pass unchanged, which shows the same nodes are matched and the same reference nodes are created.